The email check in the username lookup flow trims the entered address again even though the value it receives is, judging by its name, already trimmed. This duplicated trimming clutters the validation. It should go, while the empty-field and invalid-format errors keep working exactly as before.

In the click handler for username lookup, when `usernameLayout` exists, the code checks `emailTrim` with `TextUtils.isEmpty` and also with `trim().length() == 0`. It then runs `ValidationPatterns.EMAIL_PATTERN` against `emailTrim.trim()`. The name `emailTrim` suggests the value is trimmed where it is built, so the extra `trim()` calls probably do nothing. I want to drop them and rely on `isEmpty` and a direct `matcher(emailTrim)`. I'd rather do that than add trimming somewhere else, because trimming once at the source is the clearer contract.

The risk is a whitespace-only input. If `emailTrim` is not actually trimmed upstream, that input would skip the empty-field error (2132017867) and show the format error (2132017568) instead. So I still need to confirm where `emailTrim` is assigned. A test should check that empty input, whitespace-only input, input with surrounding spaces, and a malformed address each produce the same error as they do now.